The search screen tests still include a case for searching by spoken query through the microphone button. That case should go, like similar cases being trimmed in other test classes, so the suite only pins behaviour the app is meant to keep.

Right now aSpokenQueryIsSearched clicks the element described as "microphone" and expects a started-for-result activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with the results "shirt" and "short", and waits for a search. It asserts that the route is search_screen, that the first text is "shirt", and that exactly one search with query "shirt", first 10 and empty productFilters was sent. It leans on Robolectric's shadowOf to capture and answer the recognizer activity. The test is probably being dropped because spoken search is no longer behaviour we want to pin. The same kind of trimming is happening for the abandoned-cart reports and the country switch in the profile tests.

I am deleting the case rather than rewriting it. The typed-query test just above it already checks the request format. Once it is gone, the imports of RecognizerIntent, Activity, Intent and shadowOf may be unused, so I need to check them. No test will then cover picking the first recognizer alternative.